When a GOEXPERIMENT value is requested, such as boringcrypto, the tool tags returned for it do not include the matching goexperiment.* tag. The result looks like it ignores the experiment. Tags for each experiment should reflect that experiment, because code that depends on experiment build tags is otherwise resolved wrongly.

GoToolTagsService caches tags keyed by SDK home, GOOS, GOARCH and the merged GOEXPERIMENT value. The command passes only GOOS and GOARCH as user-defined environment. The class comment says the module's executor supplies GOEXPERIMENT, but that is probably the module's own setting, not the key's merged value. So a request carrying explicit experiments, like boringcrypto, can run go list without that experiment. It then gets cached under a key that claims to include it. The fix is to put "GOEXPERIMENT" to key.goExperiment into the same environment map next to GOOS and GOARCH, and to update the doc comment. I prefer that over relying on the executor, because the key is what the cache trusts.

In the test I change the local tags() helper to accept vararg experiments. After the existing state-limit checks I poll until tags("boringcrypto") becomes non-null, since the first call returns null and loads in the background. Then I assert that "goexperiment.boringcrypto" is in the result. The existing fieldtrack check through module settings still covers the settings path.